Several Compose UI files import theme colours under lowercase aliases: `CardBorder as cardBorder`, `NeonBlue as neonBlue`, `DisconnectedRed as disconnectedRed`, and `TextPrimary`/`TextSecondary` renamed the same way. So the same colour appears under one name in the theme package and another at each call site. That makes it harder to search for uses and to see where a value comes from. These colours should be referred to by their declared names everywhere, with no change to how anything looks or behaves.

In the saved-device action row, `SavedDeviceCardActions` gets its theme colours through aliased imports. `CardBorder` arrives as `cardBorder` for the `HorizontalDivider`. `DisconnectedRed` arrives as `disconnectedRed` for the disconnect `OutlinedButton`'s content colour and border. `NeonBlue` arrives as `neonBlue` for the connect button's container. The aliases only rename the symbol locally. They probably existed so the call sites matched the lowercase `authOrange` and `deepBlack`. The cost is that a search for `NeonBlue` misses these uses, and readers may think a local value is being used.

I could rename the theme declarations to lowercase. That would ripple through the whole theme and every other consumer, so I'd rather drop the aliases and use the declared names at the call sites. `authOrange` and `deepBlack` are already imported under their own lowercase names, so I leave them alone. The same pattern appears in `PinConnectContent`, `PinMismatchMessage`, `SectionTabIndicator` and `MasterPasswordField`, and I fix them together so no aliased import of these colours survives.

For each file, the only risk is missing a reference. A leftover lowercase name would fail to compile, so the build itself shows whether I got them all. I should also check that no local variable or parameter named `CardBorder`, `NeonBlue`, `DisconnectedRed`, `TextPrimary` or `TextSecondary` shadows the import. Runtime behaviour is unchanged, so no new test is needed beyond compiling and checking that existing screenshots or UI tests still show the same colours.